The video witness screen misbehaves in several ways. When the agent joins, or when the seat is reported busy, the once-a-second video status check stops along with the countdown. When the agent force-quits, the screen closes without leaving the room, logging out or releasing the SDK. Pressing Back shows the leave prompt, but the activity also closes straight away. The network timer keeps running after the screen is gone. Only the countdown should stop, and every exit path should tear the session down fully and stop all background timers.

Right now the handler that checks the room's user list calls mTimer.cancel() in two places: when users.length == 1, and in the seat-busy branch. The existing comment already warns that cancelling the Timer stops every task scheduled on it, including the once-a-second CheckVideoStatus task, and that a cancelled Timer can't be reused. So as soon as the agent arrives, status checking dies for the rest of the session. The only thing that should stop is the countdown alert. I'll cancel mAlertTask instead, which I'm assuming is the countdown TimerTask. That leaves mTimer alive for CheckVideoStatus. Rescheduling the status task on a fresh Timer would also work, but it's more code and gains nothing.

The SEAT_FORCE_QUIT branch sends USER_CONFIRM_QUIT, sets isFinish and then calls finish() directly. The comment there admits that the room, login and SDK are never released on this path. finishVideo() already does the teardown (timer, LeaveRoom, Logout, Release) and swallows exceptions, so finish() still runs. Switching to it makes a forced quit clean. The confirmation is sent first, so it still goes out before the SDK is released. I'll rewrite the comment to say that.

onKeyDown calls showLeaveVideoAlert() for Back and then falls through to super.onKeyDown, which most likely finishes the activity before the user can answer the dialog. Returning true after showing the alert consumes the key. Leaving is then up to the dialog, and other keys still reach super.

netTimer is never cancelled on the teardown paths I'm changing. I'll cancel it in finishVideo() next to mTimer and fix that comment to say "timers". I'll also cancel it in the teardown method that clears the plugin callback, which is probably onDestroy. Both places can run in one exit, but Timer.cancel() is idempotent, so that's harmless. The same goes for TimerTask.cancel() on mAlertTask if both branches ever fire. One thing I still need to check is whether netTimer can be null when the activity ends early. If it can, the unguarded cancel would throw.

Tests should check four things. CheckVideoStatus keeps firing after one user joins and after the busy message appears. A SEAT_FORCE_QUIT message leads to LeaveRoom, Logout and Release, with the confirmation sent first. Back shows the alert without finishing the activity. And neither timer fires after the screen is closed.